Several value classes, among them RemovalProgressInputData, validate their arguments and compare fields through the Kotlin runtime's internal Intrinsics class. They reach into Kotlin internals only for a few null checks and equality helpers. We want these classes to rely only on the project's own helpers, so that their argument checks and equals behaviour no longer depend on Kotlin's internal API. Behaviour should stay the same: the same null rejection and the same equality results.

Right now RemovalProgressInputData imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on modelName and userEmail, and writeToParcel calls it on the parcel under the name "out". equals compares bikeId directly and compares both strings with Intrinsics.areEqual. The other value classes follow the same pattern: RegistrationSuccessAction, OpenResetPasswordScreen, OpenRemovalProgressScreen, UserHeader and FirmwareMetadata. BikeTask does too, and it also calls checkNotNull on backOfficeId. I could drop the helpers and write inline null checks with Objects.equals, but that would change each call site and risk small differences in exception types or messages. The project already provides firmware.UiHelpers with checkParameterNotNull, areEqual and checkNotNullValue, so I'll switch each call to those, keeping the same arguments and parameter-name strings.

The mapping is one to one. The parameter names, including "out" for the parcel, stay as they are. Field order in equals stays, and so does the parcel write order of bikeId, modelName, userEmail. Whether UiHelpers.areEqual treats a null pair as equal, as Intrinsics does, still needs a look. Since the constructors reject nulls, that matters mostly for robustness. In this file, only the import and the call sites change. Other classes that still import Intrinsics need the same sweep. A test should pin down that a null modelName or userEmail is still rejected, that equals still separates instances differing in any one field, and that a parcel round-trip still reproduces the object.